The download service imports OkHttp, Okio and RxJava types from a package that does not provide them, so the file does not compile, and neither do several other network and download classes. The imports need to point at the real libraries so the app builds again.

In the download service, BufferedSink, BufferedSource and Okio come from a placeholder package named unnamed, and so do OkHttpClient, Request, Response, Flowable, Observable, Single, Disposable, BiFunction, ObservableSource and Action. None of these resolve there. I map each type to the real library that owns it. Okio types come from okio, the HTTP client types from okhttp3, the core reactive types from io.reactivex, Disposable from io.reactivex.disposables, and BiFunction and Action from io.reactivex.functions. I leave the project's own helpers alone, such as AppConfig, ArticleMapper, MainScheduler, ResultConsumer and SchedulerFactory, because they really are in that package.

The same wrong imports appear in many other classes, so I fix them the same way rather than add wrapper classes. Publisher goes to org.reactivestreams and AndroidSchedulers to io.reactivex.android.schedulers. That means the RxAndroid and reactive-streams dependencies probably need to be checked in the build file. The body of the download service is not touched. The real check is a clean build, followed by one download to confirm it still runs end to end.